Request callbacks in the home data loader take a generic `resultData` parameter and then copy it straight into a local with a meaningful name (`config`, `giftList`). This extra aliasing is noise. The callbacks should read more directly, without changing what they do, and the same cleanup should apply across the presenters that use request callbacks.

In `HomeDataLoader`, the `ConfigRequest` and `AbstractGiftListRequest` anonymous subclasses override `onFinish(boolean, String, T resultData)`. The first statement in each body assigns `resultData` to a local: a final `POConfig config` in one, a plain `POGiftList giftList` in the other. After that the bodies use only the local. The alias adds nothing. I can rename the parameter itself to `config` and `giftList` and drop the assignment. Parameter names are not part of a Java override signature, so the `@Override` still matches.

The config local was declared `final`, probably so that an inner class or later code could capture it. The renamed parameter is never reassigned, so it is effectively final and can still be captured. Behaviour stays identical, with the same null checks and `POConfig.save`/`giftCache` calls. I am applying the same rename in the login, register and forget-password presenters so the style matches. Existing behaviour tests should pass unchanged, and a successful compile is the main check.